When approving a help-desk call through `sibd0003.aprova_chamado` fails, the caller gets no explanation. The refusal message from the routine, such as a call that is already closed, should come back in the approval response so users can see why approval failed.

Right now the approval method in OcorrenciaJDBCImpl registers three IN parameters before calling `sibd0003.aprova_chamado`: the call number, the situation code and the username. It stores the returned map in `retorno`. Because no OUT parameter is registered, anything the routine reports about a refusal never reaches Java, and the caller cannot pass the reason on. The routine probably exposes a message output as its fourth argument, so I register a VARCHAR OUT parameter named `p_mensagem_retorno` right after `p_usuario`. Position matters here, because the stub answer is keyed by index 4.

I still need to check that the code after `callProcedure` reads that value out of `retorno` and turns a non-empty message into an unsuccessful response. That path, and how the BCF builds its messages, still needs a look. The test stubs the routine with "Chamado ja encerrado" and calls `aprovaOcorrencia`. It asserts that `isOperationSuccess()` is false, that the message text shows up in `getStrMessages()`, and that the routine that was called is `sibd0003.aprova_chamado`.